Joining an online game by code has several rough edges. A code typed or pasted with stray spaces is reported as wrong even when the game exists. Re-entering the code of a game the player is already in is treated as switching games, so a leader can be told they already lead another game and an ordinary player's entry is probably rewritten. Failed database reads or removals during joining leave the loader spinning with no feedback. A player without a profile photo gets the text "null" stored as their photo. Joining should be forgiving, idempotent and report failures.

Today the join view model builds the games reference straight from codeToJoin and passes the same raw string on to clearAndAddUser. A code with leading or trailing whitespace therefore points at a child that does not exist, and onDataChange posts RESULT.WRONG_CODE. I trim the code at both points so the lookup and everything after it use the same cleaned value. Because clearAndAddUser then carries the trimmed code forward, the later comparison against the previous game's code probably sees the cleaned form too, which matters for the next fix.

In handlePreviousGame, once the user's entry in the previous game exists, the code reads it as a GameUser and goes down the leave-the-other-game path. If previousCode equals codeToJoin, that path is wrong: a leader hits the "already leader in another game" branch and the join stops, and a non-leader is probably removed and re-added, losing whatever state they had. When the codes match and the entry exists there is nothing to leave or write, so I post RESULT.JOINED directly and skip the rest. I prefer this early short-circuit over threading a same-game check through the leader and non-leader branches, since both would just be undoing themselves.

Error handling is uneven. The onCancelled of the previous-user read only logs, and the task that runs before "Adding user to new game" has a success listener but no failure listener, so a denied or failed operation leaves the loader up forever. I call showError() in both places, matching how the other failure path in this class already reports errors.

The GameUser built for the joining player uses user.photoUrl.toString(), which turns a null Uri into the literal "null". I switch to a null-safe conversion falling back to an empty string, in line with how displayName is already handled; the create-game view model gets the same treatment and the home view model a null-safe conversion without the fallback, so stored users stay consistent. Tests should pin down that a padded code joins the right game, that rejoining one's own game as leader or member yields JOINED and leaves the stored entry untouched, that a missing photo is stored as an empty string, and that a cancelled read surfaces an error instead of hanging.